Activities across the app each get their view models through a different, unclearly named wrapper (ModelProvider, IncludedLayouts, ViewModelLocator). They also import DateHelper from several packages. EditServiceActivity should use the standard AndroidX lifecycle provider and the shared DateHelper in app.util, matching the other screens.

EditServiceActivity builds its ServiceViewModel by passing getViewModelStore() and an ExerciseViewModelFactory to prisavio.ModelProvider, then calling get. It imports DateHelper from the dates package. Other activities do the same job with ModelProvider, IncludedLayouts or ViewModelLocator, and their DateHelper comes from dates, util, helper or helpers. That spread makes it hard to tell whether these wrappers act alike. It also keeps view-model scoping outside the lifecycle library. I want every screen to go through androidx.lifecycle.ViewModelProvider and one app.util.DateHelper.

The fix here is only an import swap and a constructor rename. The arguments stay the same: the store, the factory built with repository and 13, and ServiceViewModel.class. I assume ViewModelProvider accepts (ViewModelStore, Factory), and that ExerciseViewModelFactory implements ViewModelProvider.Factory. That needs a check. app.util.DateHelper also needs a look to confirm it keeps the int constructor. The other activities move the same way. A test should open the edit screen with a service extra and check that the view model resolves and persists across recreation.